The subtotal rows that SortData builds put the "合计" label in the column whose number equals the current grouping depth, not in the column actually being grouped. The label lands in the wrong place whenever those two differ. Each subtotal row should carry "合计" in its own grouped column. The sample setup should also sum a real data column instead of column 0.

When the summary row is built, the loop runs across the width of the first result row. Columns listed in column get their sums, and every other column gets "". The check that places "合计" compares i to index, which is the depth in the group array, not the column number stored at group[index]. With group {0} at depth 0 the two agree by chance. With group {2}, or at a deeper level whose grouped column differs from the depth, the label lands in the wrong column. The fix is to compare against group[index] both in the guard that adds "" and in the branch that adds "合计". That keeps exactly one label per row and leaves the width unchanged.

The sample dw = {0} sums the same column that dd groups on first. That is probably why the bug went unnoticed. I am changing it to {4}, and the comment should now describe group {0} with column {4}. An edge case needs a look: if group[index] is also a summed column, flag stays false, so no "" is added, but both the sum and "合计" are added for that slot. A test should use a group column other than the depth, such as group {2} at depth 0, and check where the label falls and how wide the row is.